The action dispatcher no longer builds against the current project. It reaches into the notifications screen through binding fields that the notifications layout binding does not have (it names its views shimmerLayout, notificationsNo and recyclerView). It also calls unnamed single-letter methods on the shimmer layout and on FirebaseMessaging, uses a synthetic accessor to register the back-invoker observer, and imports helpers from packages where they no longer live. The dispatcher should compile and keep the same behaviour through readable, supported APIs: the notifications loading and empty states, stopping the shimmer, fetching the FCM token, and registering the back observer.

ActionTask is a dispatcher: a when over an index, with each branch casting its untyped arguments and doing one job. Several branches talk to other code in ways that no longer hold. Branch 2 hides the notifications shimmer through an inlined sequence, `if (c) { b(); c = false; invalidate() }`, and then toggles binding.shimmerView and binding.emptyView. The notifications binding exposes shimmerLayout, notificationsNo and notificationsRecycler, plus the aliases errorText, recyclerView and shimmer, so those two field names do not resolve. Branch 19 calls a synthetic `_access$addObserverForBackInvoker` on ComponentActivity. The token branch calls `service.a()`. The shimmer-restore branch calls `.b()`. The button branch calls `LanguageKt.isArabic()`. None of these is a name I can build against.

For branch 2 I will point at shimmerLayout and notificationsNo, which are the binding's primary fields. I could use the errorText and shimmer aliases, which point at the same views, but the primary names match the layout IDs and read more plainly. The inlined flag-and-invalidate block probably does what hideShimmer() does, stopping the animation and clearing the shown state, so I will call hideShimmer() and keep the explicit visibility = GONE after it. The list logic stays as it is. A non-empty list hides the "no notifications" text and shows the recycler. An empty list shows the text and makes the recycler INVISIBLE, not GONE, as the existing comment requires. recyclerView already exists on the binding, so those lines only need their neighbours renamed.

In the other branches, `.b()` on the restore path becomes stopShimmer(), the public stop call. Restoring views first and running completion afterwards stays the same. The back-invoker registration becomes the extension `prediction.addObserverForBackInvoker(optimized)` imported from backnav, rather than the synthetic accessor. isArabic is imported as a top-level function. ConstraintTrackingWorker now comes from workutil. I am also importing checkNotDeleted from appcore; I need to confirm its call site in the rest of the file.

For the FCM token I will use `Tasks.await(service.token)` in place of the opaque `a()`. It is the documented way to block on the token Task and hand the value to the CompletionSource. The existing catch on Exception already covers ExecutionException and InterruptedException and routes them to setException, so failures are still reported. The catch is that Tasks.await throws if called on the main thread. I need to check that this branch is always dispatched from a background executor. If it is not, the branch would fail every time rather than return a token.

The rest of the project has to stay consistent with these names. That covers the ActivityNotificationsBinding fields, the backnav extension and the isArabic top-level function. Tests should cover branch 2 with an empty list, where the text is VISIBLE, the recycler INVISIBLE and the shimmer GONE, and with a non-empty list, where the text is GONE and the recycler VISIBLE. They should also cover the token branch: a successful token task completes the source with the token, and a failed task completes it with the exception. Finally, branch 19 should actually register the observer on the activity.